The two player test classes each carry their own copy of the same fixture: the media info given to the platform player, the helpers that make video files and open the player screen, and the teardown that closes every screen opened. The copies have already drifted. One writes empty files while the other writes 1 KB. The rules test builds its play-list intent by hand, with a data URI formed differently from the one the vault now sends when it opens a folder's video. The tests should share one fixture that opens the player the way the vault does, so they cannot drift again.

Right now PlayerRulesTest owns a private fixture. It has an application field, a list of opened ActivityControllers, and a mutable duration that a @Before hands to ShadowMediaPlayer through a media info provider. An @After pauses, stops and destroys every controller not yet destroyed. Its makeFile writes an empty file. There are two open overloads, one taking an Intent and one taking a File. PlayerActivityTest carries nearly the same block, but its makeFile takes a content argument and writes either that text or 1 KB of zeros, and it uses an intentFor helper in place of an open(File) overload. The two copies are already out of step, and a fix in one will not reach the other.

The play-list case matters most. The vault's file list now opens a video with the folder's videos as EXTRA_PLAY_LIST, the chosen one's position as EXTRA_PLAY_INDEX, and the file's URI as the data. The repeat/shuffle test in PlayerRulesTest builds that list inline and sets the data with Uri.parse on the absolute path, not Uri.fromFile. That is close to what the vault sends but not the same. Any test that wants to drive the player "as the vault opens a folder's video" would have to copy that loop again.

I'm pulling the fixture into an abstract PlayerTestBase in the same package. It holds a protected app and a protected duration, keeps the opened list and the lifecycle methods, and offers makeFile(name, content), open(Intent), open(File), and openPlayList(index, names...). openPlayList makes each named file and fills a VideoPlayListBean with the absolute path as displayName, the name as filePath and duration as size. It then opens with Uri.fromFile on the chosen entry, matching FileListFragment. I'm choosing a base class over a static helper like the VaultTestSupport the other test imports because the fixture needs per-test state: the duration the provider reads lazily, and the controllers to tear down. JUnit's inherited @Before and @After fit that naturally. I name them setUpPlayer and tearDownPlayer so a subclass that later declares its own setUp or tearDown does not silently override them.

A few edge cases need care. The provider lambda reads duration when the player asks, not when it is registered. So the tests that set duration = 5000 or 40000 at their start still work, as long as they do it before opening, which they do. openPlayList reads duration for bean.size, so the same ordering applies. Adopting the two-argument makeFile means PlayerRulesTest's files now hold 1 KB of zeros instead of nothing. Its resume test gets its duration from ShadowMediaMetadataRetriever metadata keyed by path, so the file contents should not matter, but I'll keep that in mind if something shifts.

Beyond this file, PlayerActivityTest has to extend the base too, dropping its private copies and its intentFor helper. Each call site becomes open(file) or keeps using open(Intent). The imports in both classes shrink to what the tests themselves still use.

What the tests should pin down stays the same. The volume boost, the drag seek fraction, repeat-one and shuffle never repeating the current item, and the resume records must all pass unchanged on the shared fixture. The shuffle test's title check, "s1.mp4" from filePath at index 1, now also covers a play list opened the way the vault sends it.